After a playlist is expanded, AudioService is handed the base playlist instead of the expanded one, so playback can walk the wrong track list when a track finishes. All three playlist managers do this. Also, when an expansion is cancelled before it really starts, the cancellation should reach listeners exactly once, as a "cancelled expanding" status. Today it probably goes on into the normal path and can be reported a second time. Each manager should hand over the expanded playlist and report an early cancel once. The tests should cover all three managers.

There are three playlist manager services: Audioplayer_1623950107_c04249f1c7_PlaylistManager, AudioplayerPlaylistManager and Audioplayer_1623978803_d7c42d2e70_PlaylistManager. In each one, the expand path calls AudioService.onPlaylistExpanded with the source or base playlist. The expanded playlist is only broadcast and made current afterwards. In the third manager a comment even says this: AudioService gets the base and the broadcast then makes the expanded one current. Until that broadcast lands, AudioService works from the unexpanded list. The fix is to pass the expanded playlist itself in all three. That is the object AudioService needs in order to go on to the next track, and it is already non-null at that point.

The cancelled branch in each manager sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then reaches the code that follows the if/else. In the first manager, playlist is set to null there, so the following `if (playlist != null)` skips the expanded handling. Whether any later code broadcasts again is something I still need to check in each manager. The second and third managers have their own trailing branches, one of which also calls broadcastError, so a second error there looks likely. An early return right after the cancel broadcast makes the single CANCELLED_EXPANDING report the end of that request. It is simpler than threading a flag through the later branches, and it matches what a cancel means.

For the tests, I don't want to copy the whole expand test three times. The managers probably differ in their action and extra names, so I will read each constant by reflection with ReflectionHelpers.getStaticField and build the expand intent from the four resource-array extras. The existing single-manager expand test can then use the same helper. I will also pull the "plays on to the second track" steps out of the load test into a helper. That way both the load test and the new per-manager loop can check that after the first track completes, AudioService moves to urls.get(1). I will assert currentUrl right after invoking the completion listener, and only then wait for the player to be playing again. The URL choice is what I care about, and checking it first keeps the wait from hiding it.

The new test loops over the three managers. For each one it re-registers the receiver for that manager's expanded and error broadcasts, sets the static currentPlaylist to a bare "base" playlist, expands, and waits for the expanded broadcast. Then it checks that playback reaches the second track. With the old call, AudioService would hold the base playlist, which has no tracks, so the check fails.

For the early cancel, I get the manager's IntentService worker looper through its mServiceLooper field and pause it. Then I queue an expand followed by a cancel. The cancel then has a chance to be recorded before the expand work runs. After that I unpause and idle the looper and drain the host. Exactly one broadcast should have been received, and its EXTRA_STATUS should be "CANCELLED_EXPANDING". I remove that broadcast so the next iteration starts clean.

Edge cases: the received list has to be empty when the cancel part begins. That relies on await consuming the expanded broadcast, which I should confirm. I also need to check how each manager's cancel is delivered, so that pausing the worker really makes the expansion see it as early. The receiver registration must use the default category, because that is how the earlier helper probably sets up its filter.